On the shorts screen, the labels under the redirect and watch-list buttons are swapped: the play button shows the "my list" text and the my-list button shows the "play" text. Tapping share also adds the short to a list instead of sharing it. Both should match what the buttons actually do.

In VideoFragment, the label setup assigns BririTroView.myListHeader to uIControls.redirectTitle and BririTroView.playHeader to uIControls.watchListTitle. That is backwards: redirectTitle sits under the play/redirect option, and watchListTitle sits under my list. I am swapping those two assignments and leaving the like, comment and share titles as they are. The shareIcon click listener calls helper?.onAddToListClick(video!!). That is a copy of the my-list handler. It should call onShareClick, so the host app's VideoActionListener gets a real share event.

The host fragment now sets the headers from stored texts and registers itself as the helper. Mislabelled buttons and a share tap that adds to a list would show up there right away. The test should pin down the share title text, and check that tapping share starts a chooser whose text ends with the short's link. Tapping my list should put the short ("sh1") into the watch-later list.